The sync code, this mapper included, refers to the Rx function, completable and completable-source types by unclear aliases (i_2, b_2, f_2). That makes it hard to read and review. It should use the real RxJava types, with behaviour left exactly as it is.

Right now EqualOrFallbackMapper implements i_2<Any, f_2>. Its apply compares the incoming value to c with ==, which is equals() and not identity. On a match it returns b_2.j(). Otherwise it returns StateSync.applyPresetStatic(v, w). The types work, but the names say nothing. Related sync classes, converters and holder extensions use the same aliases, so a reader has to keep a mental map to follow any of them. I want the file to implement io.reactivex.functions.Function<Any, CompletableSource>, return CompletableSource, and build the match result with Completable.j(). The KDoc should name Completable too.

This is a rename only. The equality check, the fallback call and the arguments stay the same. The same swap is going through the related files at the same time so the types keep lining up: MidiRelativeTempoChange, AbRepeatChange, CurveSelector, MidiRecChannelValidator, SyncFetchRegion, ThrowableToErrorResult and the replaceError helpers. The return type of StateSync.applyPresetStatic still needs a look to confirm it fits CompletableSource. The call sites that pass this mapper to flatMapCompletable-style operators should also still compile. A test should pin down both paths: an equal value gives the completed result, and any other value delegates to applyPresetStatic with v and w.